The microdegree scale factor is written out by hand all over the location code, as 1000000, 1000000d, 1E6 or 1e6. The GPS update intervals and the GPS-settings request code are bare numbers too. This makes the conversions hard to audit and easy to get subtly wrong. One shared definition is wanted, with formatted coordinates and computed positions staying exactly as they are today.

Today the coordinate helper converts degrees, minutes and seconds to microdegrees by multiplying by 1000000 and taking intValue. getFormatCoordStringNE divides the E6 values by 1000000d. The int overload of getFormatCoordString casts to double and then divides by 1000000. Each spelling avoids integer division in its own way, so the scale lives in many forms across the map, listener, activity and DTO code. I want a single GEO_1E6 on Sx that every site uses. Sx is already the project-wide holder of things like TAG. The map update timings and the GPS-settings request code belong there as well.

The main hazard is the int overload. Once the cast is gone, coord / GEO_1E6 is only correct if the constant is a double. An int constant would silently truncate 50087000 to 50. The same applies to the divisions in the geocoder helpers. So GEO_1E6 must be declared as 1E6, a double.

REQUEST_GPS_SETUP is used as a switch case label, so it must be a compile-time int constant equal to 4. The lazy and non-lazy timings must keep the current 5000 ms / 100 m and 2000 ms / 1 m values. Truncation toward zero for negative coordinates is unchanged.

A test should check three things:
- the int overload of getFormatCoordString keeps the fractional degrees;
- getCoord(50, 30, 0) still returns 50500000;
- a negative latitude still truncates toward zero.